The news detail screen no longer compiles against the real libraries. It imports NonNull from a bare annotation package, and it fills the image preview's ImageInfo through the unclear methods core13 and core18. It should use the actual AndroidX annotation and the ImageInfo setters, so that tapping an image still opens the preview.

NewsDetailActivity imports NonNull from a package simply called annotation, not from androidx.annotation. When it builds the single-image preview it calls imageInfo.core13(img) and imageInfo.core18(img). Those names are unclear and probably match nothing on the ninegrid ImageInfo. The same pattern turns up elsewhere: CommentAdapter calls core18 and core13, and VideoDetailActivity uses a core5_2 annotation and core4/core16 on the player. Those spots are being moved to setBigImageUrl/setThumbnailUrl, the AndroidX @NonNull, and onVideoPause/onVideoResume, so I do the same here.

From the pairing in CommentAdapter, core13 corresponds to setThumbnailUrl and core18 to setBigImageUrl. The same img string goes to both, so the order doesn't matter. Other files probably still reference core-style names and need a look as well.

A test should check that tapping an image starts HHImagePreviewActivity with one ImageInfo whose thumbnail and big-image URLs both equal img.